The serializers and other classes in app.core route null checks and lazy access through local helper classes such as NullChecks and SafePublicationLazy. This departs from the standard Kotlin runtime these classes already depend on, which makes them harder to read and to keep in step with one another. Null-check failures, lazy initialisation and parameter-name messages must behave exactly as they do now.

Right now DurationNanosSerializer validates the decoder, encoder and value through NullChecks.checkParameter. In getDescriptor it casts descriptorLazy, which is built by LazyFactory.lazy with LazyThreadSafetyMode.PUBLICATION, to SafePublicationLazy before calling getValue. That cast ties the accessor to one concrete implementation, when all it needs is getValue. Casting to kotlin.Lazy says what is actually meant and still works if the factory ever returns a different Lazy. I also need to import kotlin.Lazy, and LazyThreadSafetyMode from the kotlin package. For the null checks I'll use Intrinsics.checkNotNullParameter and keep the same parameter-name strings, so failure messages read the same. I'm not adding any new wrapper. That would just repeat the indirection I'm removing.

The same swap runs across the other classes that use these helpers. checkParameter becomes checkNotNullParameter. checkValue, checkNotNullValue and checkExpression become checkNotNullExpressionValue. areEqual becomes Intrinsics.areEqual. BaseLambda becomes kotlin.jvm.internal.Lambda. I should probably check whether the local helpers have callers left afterwards. I also need to check that Intrinsics resolves in each file. The edge case is null handling. A test should confirm that deserialize and serialize throw on a null decoder, encoder or value with the named parameter in the message. It should also confirm that getDescriptor returns the same descriptor on every call, and that a DurationNanos round-trips through nanoseconds.